The course market screen only supports pull-to-refresh. Scrolling to the bottom of the list never brings in more courses, so users see just the first page. The bottom of the list should load the next page, both for the "all" view and for the view filtered by a category tag.

Right now the fragment gives the refresh layout an OnRefreshListener only. That listener checks mLastTagClickPosition: at -1 it calls getPresenter().getAllMarketCategory(true), and otherwise it calls getMarketCategory(mCurrentParentId, true). Pulling up does nothing, because no load-more listener is registered. The boolean on those presenter calls looks like a "refresh from the first page" flag, so the presenter probably already keeps a page index and only needs to be called with false to move ahead. I still need to confirm that in the presenter.

The simplest fix is to register an OnLoadMoreListener that uses the same branching as refresh but passes false, so paging follows whatever is on screen: the all list or the selected parent category. This needs no new presenter API. Things to check: load-more is enabled on the layout; the view calls finishLoadMore and sets no-more-data when a page comes back empty; and switching tags resets paging. A test should pin down that load-more with a tag selected requests the next page for mCurrentParentId, not for the all list.